The single-image gallery viewer pages through photos with a zoom-out animation from a hand-written transformer kept in the app's own gestures package. We want that animation to come from a maintained third-party page-transformer library, so the app stops carrying its own copy.

Today SingleImgActivity sets its ViewPager's start page from the bundle's "position" and then installs ZoomOutPageTransformer from com.belbevo.gestures. It passes true as the first argument so pages draw in reverse order, which overlapping, scaling pages need. The need is to drop the in-house transformer in favour of the library's ZoomOutSlideTransformer from com.eftimoff.viewpagertransformers. The simplest move is a direct swap of the import and the constructor. I keep the reverse-drawing flag and update the comment so it names the new class, because the new transformer also scales pages that overlap.

The library dependency has to be declared in the build file. I still need to check whether anything else uses ZoomOutPageTransformer before I remove it. A manual check should confirm that swiping between images still animates and that the start page still opens on the right image.